The boolean property telling the filter settings screens whether to show the centre logo is named `centreLogoShown`, which breaks the Kotlin `is`-prefix convention for booleans used elsewhere. It should be `isCentreLogoShown`, so callers read it consistently and the API is clearer.

Both filter settings activities copy extras from their launching intent onto a builder-like object inside a scoping block. One of those assignments sets `centreLogoShown` from `EXTRA_HAS_CENTRE_LOGO`, defaulting to true. The name is the odd one out. The neighbouring boolean is `hasHorizontalBar`, and Kotlin style prefers `is`/`has` for booleans. So I am renaming the property to `isCentreLogoShown` where it is declared, probably in a shared config or fragment class, and updating every assignment and read.

This is a pure rename. The intent key, the default of true and the semantics all stay as they are, so existing callers passing the extra keep working. I need to search the whole project, including layouts, data binding and any Java callers, for leftover `centreLogoShown` references. A Java caller would see a getter name change from `getCentreLogoShown` to `isCentreLogoShown`. A test should confirm that the logo still shows by default and hides when the extra is false.